The naming around the task runner and the error uploader is confusing. The same TaskRunner is called "atomicThread" in one constructor, "thread" in another and "out" in the service loop. Inside ErrorReporter's upload loop, a local variable has the same name as the instance field bufferSize, so the reader has to keep track of which is which. The wanted result is consistent, descriptive names across these classes with no change in behaviour, so the code is easier to maintain and review.

Today ErrorReporter's constructor takes a TaskRunner named atomicThread and passes it to ThrottledTask, whose own parameter is called thread. The runner is not a thread. In ServiceLoop the same object is stored as out, which reads like an output stream. So I will call it runner in all three places and update the javadoc @param tags to match. The worst case is in the upload code. A local int bufferSize shadows the field, and the loop computes bufferSize = Math.min(bytesAvailable, this.bufferSize). That line is correct only because of the this. qualifier, and it is easy to break by accident. Renaming the local to chunkSize removes the shadowing and also describes what the value is: the size of the current chunk. I will fix the comment that mentions bufferSize too. I could instead rename the field, but the field is the configured limit and the name bufferSize fits it.

While I'm at it, I will rename the throwaway names temp in TaskRunner to key and c in CrashStore's readCounter to counter, because both have clear meanings. Every rename is a local, a parameter or a private field, so callers are unaffected. Nothing about the loop's behaviour should change: the chunking, the bytesRead > 0 exit and the writes of chunkSize bytes all stay as they are. A test could upload a payload of more than one chunk and check that the output bytes match the input exactly.